In the paged list view, tapping the error view after the very first load fails does not ask for the first page again. Instead it goes on with next-page logic. Pulling down to refresh while a load is still running starts a second, overlapping load. The max-size check can also hit a null adapter. Retry should fetch page one when nothing is shown, a refresh during a load should just end, and the cap check must tolerate a missing adapter.

Right now the error view's click handler always calls loadNextPage(). That makes sense when rows are already on screen and currentPage was rolled back. When the list is empty, though, the failure was the initial load, and retrying should request FIRST_PAGE as a fresh load. So I branch on whether dataAdapter is null or has getCount() of zero. If it does and isLoading is false, I call loadData(FIRST_PAGE, true, false). Otherwise I keep loadNextPage(). The isLoading guard stops a tap from starting a parallel first-page load.

In onRefresh, neither branch checks isLoading, so a pull-down during an in-flight request fires another one. I end the refresh with finishRefresh() and return early rather than queueing anything, so the spinner doesn't hang. The max-size check dereferences dataAdapter without a null test, so I add one. The recycler counterpart needs the same three fixes. Tests should cover: retry on an empty list requests the first page, retry with rows goes to the next page, and a refresh during a load issues no request and finishes.